The binding class for the contacts group "add members" list item has public view fields and a root getter, but callers have no way to obtain an instance from the layout. There is no way to inflate the item layout through it or bind it to an existing view. Adapters showing this item therefore cannot use the binding the way they use view bindings elsewhere. I want the usual `inflate` and `bind` entry points on this class, matching the other item bindings in the package. A layout missing a required view should fail with a clear message that names the missing ID.

Right now `ContactsGroupAddMembersItemBinding` holds the `LinearLayout` root and seven child views: the name and number `TextView`s, the `RecyclingImageView` photo, the `ImageView` overlay, the photo `FrameLayout`, the `RadioButton`, and the catalog header `TextView`. Its only behaviour is `getRoot()`. Nothing in the class turns `R.layout.contacts_group_add_members_item` into a populated instance, so any adapter wanting this binding has no supported way to build one. The sibling bindings in the package are in the same state and are getting the same treatment, including private constructors. For this class I still need to check that a constructor taking the root plus the seven views, in that order, exists with a matching signature.

I'll follow the standard view-binding shape rather than inventing something. There is a one-argument `inflate(LayoutInflater)` that delegates with a null parent and no attach. There is a three-argument `inflate` that inflates with `attachToParent` always false and then calls `parent.addView` when asked. Inflating against the parent still gives the root proper layout params while keeping the add explicit. Both paths end in `bind(View)`, so there is one place that resolves children.

`bind` looks up each ID with `ViewBindings.findChildViewById` inside a labelled block, assigning the current ID to `id` before each lookup. The first null breaks out of the block. After the block, the code turns `id` into a resource name and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". This gives one failure path and a message naming exactly which view the layout lacks, instead of a later null dereference in an adapter. The lookups follow the alphabetical order of the ID names, ending with `group_system_all_item_catalog`. Only once all seven are found does it cast the root to `LinearLayout` and construct the binding.

The class needs new imports for `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings`, and the module's `R`. A few edge cases matter. A root that is not a `LinearLayout` will fail on the cast, so the layout's root element should probably be checked. Every listed ID has to exist in the item layout, including the catalog header, or `bind` will always throw. A caller passing `attachToParent` true must also pass a parent.

Tests should inflate the real layout and assert that every field is non-null and that `getRoot()` returns the inflated view. They should call the three-argument `inflate` with a parent and attach set to true and confirm the parent now contains the root. With attach false, the parent should stay unchanged. They should also bind a view missing one of the IDs and check that the exception message contains that ID's resource name.